The arrow view, like other views in the app, is built on in-house wrappers: a wrapped animated icon type and a wrapped constraint layout-params class. These sit under short, unclear package names and duplicate what the Lottie and ConstraintLayout libraries already provide. Make the arrow view use the standard library types directly, while keeping the same looping arrow, the same rotation for the left-pointing variant, and the same full-size layout.

ArrowView currently holds an `AnimatedIcon` from the `animation` package and sizes it with `ConstraintParamsWrap` at MATCH_PARENT by MATCH_PARENT. The icon loads `R.raw.arrow_sounds`, gets a generated id and is not clickable. When `right` is false, the whole view is rotated 180 degrees. Judging by how these wrappers are used, they look like thin layers over Lottie's animation view and ConstraintLayout's layout params. LoaderButton, GarageCarView and LoadingOverlayView are moving to the library types in the same way, so I'm doing the same here for consistency. I'll switch the field, the constructor call, and the return type of `getAnimationView()` to `LottieAnimationView`. The params become plain `ConstraintLayout.LayoutParams` with the same MATCH_PARENT values.

The public field and getter now expose a different type, so any callers that store or call methods on the result need checking. They probably only call animation methods that Lottie also has. The calls made here, `setAnimation` with a raw resource, `setId` and `setClickable`, all exist on `LottieAnimationView`. A test should check that the arrow still loads its animation, fills its parent, and is rotated 180 degrees only for the left variant.